BabyInfoSaveCallback and several other activity classes pass raw integer resource IDs for their transition animations, e.g. 2130968580 and 2130968585. Those numbers break silently whenever resources are regenerated and mean nothing to a reader. They should refer to the named animation resources so screen transitions stay correct and readable.

After a successful save, BabyInfoSaveCallback builds an Intent (sometimes pointing at ImportPicturesActivity). It then calls activity.startActivityWithTransition with the literals 2130968580 and 2130968585. These are generated R values baked into source. The aapt build reassigns them whenever anims are added or removed, so the transition could quietly point at the wrong resource. The same pair shows up in other callbacks paired with R.anim.left_in and R.anim.right_out. I map them the same way here, so navigation animation behaves the same as before.

I need to import com.dorsarix.album.R, because this class doesn't import it yet. The else branch that calls setResult stays untouched. Beyond compiling, the check worth pinning is probably manual or instrumented: after saving baby info, the next screen should slide in with left_in/right_out. No other logic moves.